The Javadoc on PersistentCookieStore's isExpired and cookieKey refers to methods f(), i() and e(), which do not exist on Cookie. Readers cannot tell which cookie accessors the comments mean. The comments should name the real accessors so the documented behaviour matches the code.

The comment on isExpired says a cookie is expired once f() is below the current time in epoch milliseconds, but the method body compares cookie.expiresAt() against System.currentTimeMillis(). The comment on cookieKey describes i() and e() producing "a@b", while the body concatenates cookie.name(), "@" and cookie.domain(). The odd single-letter names are unclear, and they do not match anything the code calls. The fix is to name the accessors the bodies actually use: expiresAt(), name() and domain().

I am changing only the prose. The comparison stays a strict less-than, so a cookie whose expiresAt() equals the current time is not yet expired. I keep the wording otherwise as it is, because it already describes that strictness correctly. No test is needed for comment-only edits. Other Javadoc in this file, and probably in related cookie classes, may use the same short names and still needs a look.